In the camera player screen's orientation handler, the calls that lock the screen to landscape use bare numbers, 8 and 0, and a comment has to explain what they mean. They should state their meaning directly so the rotation logic reads plainly and is harder to get wrong when edited.

In CameraPlayerNewActivity's orientation handling, the code first dismisses the preset panel through mPresetFunction. When the rotation angle is 90 it calls setRequestedOrientation(8), and when it is 270 it calls setRequestedOrientation(0). Other angles leave the requested orientation as it is. A comment explains that 8 is reverse landscape and 0 is plain landscape. That pairing is easy to swap by mistake, and the comment can drift out of step with the code. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using those names keeps the integers exactly the same while making the intent obvious, so the explanatory comment can go. I keep the note that other angles are ignored, since that still says something the code alone does not.

The behaviour does not change at all: 90 still maps to reverse landscape, 270 to landscape, and the shareGuide dismissal afterwards stays as it is. I need to check that android.content.pm.ActivityInfo is imported in this file and add the import if it is not. A test would only need to confirm that 90 requests reverse landscape, 270 requests landscape, and any other angle leaves the request alone.